Our instrumented tests scroll a view into sight the way a user would, by dragging up its bottom sheet and then scrolling. They never check that the view ends up at its full height. A button in a create sheet (team, milestone, action variable) can be squeezed shorter than its natural size and the tests still pass. That hides layout bugs users would hit. The scroll helper should fail whenever a view that fits in the window gets laid out shorter than it needs.

Today `scrollTo` walks up the parents and expands any `BottomSheetBehavior` it finds. It then calls `requestRectangleOnScreen` over the view's bounds and idles. That gets the view on screen but says nothing about its size. A sheet layout that clips or compresses a button still lets the tap land, so the squeeze goes unnoticed.

After scrolling, I will measure the view at its current width with EXACTLY and its height UNSPECIFIED, which gives the height it wants. I cap that at the root view's height, because a view taller than the window can never be fully shown and shouldn't count as a failure. Calling `measure` myself disturbs the measured state, so I request a layout and idle again before reading `getHeight()`. If the height is below the capped wanted height, I throw an AssertionError naming the view and both pixel values.

Checking inside the helper means every caller gets the check. So the create-button taps in the organizations and repository tests should go through `scrollTap` instead of a plain tap.